TreeListView does not compile because it holds the result of SystemParameter.getInstance(context) as a SystemParameter. The stored settings are shared preferences, read elsewhere through getInt and getBoolean. The tree view needs to read the stored day/night mode the same way so it builds and themes correctly.

The TreeListView constructor stores SystemParameter.getInstance(context) in a local typed as SystemParameter. It then reads the stored mode, where 1 picks the day resources and anything else picks the night ones. Other callers treat what getInstance returns as SharedPreferences. AccessNetManager calls getBoolean and edit on it, and myNoteAdapter calls getInt("exmaMode", 1). So getInstance probably hands back a SharedPreferences, and the declared type in TreeListView is wrong. I'll type the local as SharedPreferences and import android.content.SharedPreferences.

I'm keeping the getInstance call rather than calling context.getSharedPreferences here directly. That way every caller reads the same store and key. The mode reads later in the constructor, and in initNode and buttonItemClick, still need a check that they go through SharedPreferences methods with the same key and default the adapters use. A test should pin down that stored mode 1 gives the day resources and any other value gives the night ones.